The folder collaborator view model no longer compiles against the current page and collaboration routing APIs. The page interface now exposes its host activity under a different accessor. The collaboration route service also expects a non-null current collaborator. Bring this view model in line with those APIs so the collaborator screen builds again, with back navigation and all the collaboration entry points working as before.

Right now FolderCollaberViewModel reaches the activity through pageInterface.activityContext, both in the back-press callback passed to getCollaberList and when it calls gotoCollabActivity. The page interface now exposes that activity as hostActivity, so both places have to switch to it. The three route calls, gotoCollabMemberDetailActivity, gotoCollabPage/gotoCollabDetail and gotoCollabActivity, pass `current`, which comes from collaberListData.data?.findSelf() and is therefore nullable. The ICollabRouteService signatures probably take a non-null Collaber now, so the nullable value no longer type-checks.

I am going with `!!` rather than early returns or defaults. These actions only make sense once the list has loaded and includes the current user. Silently doing nothing would hide a broken state, while `!!` surfaces it. The edge case is a tap before collaberListData is populated, or with a list where findSelf finds no match. That now throws instead of passing null on. It still needs a look whether the UI can trigger these methods in that state. A test should check that each route method gets the self collaborator once data has loaded, and that the back callback goes to hostActivity when the collaborator list fetch completes. The fragment is moving to a factory-built view model, and `director` becomes a property set directly instead of through setFolder.